The payment export tests cover only one outcome of the CTEStore flow: an unpaid return that reaches native code as `onPayFinished(7, 1)`. Nothing checks what happens when the store screen reports a completed payment. That result should reach the native side as the pending-OK code. This path matters because it is how a real purchase gets credited.

The SIM-operator test should read the telephony service from the application rather than the activity. The "no case" test should fail only when a native callback actually fires, not when any other text appears in the captured output.

Right now the CTEStore test starts a purchase and captures the intent the game's activity launches. It builds `CTEStoreSDKActivity` from that intent and feeds its result code and result intent back through `receiveResult`. It then checks that `nativeSide(300)` contains `native: onPayFinished(7, 1)`. That covers the unpaid branch only. The store stub has an `sPaid` flag that the test controls. I want a second order in the same test: set `sPaid`, call `payByProvider` with `PayOrder_CTEStore`, idle the main looper briefly, and check that result code 0 shows up natively as `onPayFinished(7, 16777216)`.

Copying the build/receive/read sequence a second time would be noisy, so I'll pull it into a small private helper. It takes the started `IntentForResult`, runs the store activity, passes its result back, and returns the captured native text. The first case then asserts an exact match on the trimmed output, which is tighter than the current `contains`. For the second case the captured text may still hold earlier lines; I can't be sure `nativeSide` clears between reads. So I'll assert that it ends with the paid callback line, including the trailing newline, rather than asserting equality. The second purchase uses a fresh order id, `ORDER8`, so it isn't confused with the first.

In `deviceProvidersFollowTheSimOperator` I'll get the `TelephonyManager` from `RuntimeEnvironment.getApplication()`. The production code probably asks the application context for the service. If so, setting the SIM operator on the activity's instance may not be what the code under test reads. That needs `RuntimeEnvironment` imported. `DialogInterface` and `Intent` appear unused in this file, so I'll drop those imports.

`payByProviderWithoutCaseDoesNothing` currently asserts the native output is exactly empty. That is stricter than the test's intent: "nothing happens" means no native `on…` callback, no dialog, and no started activity. Any unrelated line in the capture would break it today. I'll assert that the output does not contain `native: on` and keep the dialog and started-activity checks as they are. Taken together, the tests should pin down three things: both CTEStore result mappings, that telephony-driven provider selection follows the operator for each of the four codes, and that an unmapped provider triggers no callback.